The launch screen's countdown keeps running after the screen is closed, so its later ticks and completion can still act on an activity that is already destroyed. The countdown should stop when the screen is destroyed, so nothing runs against a dead activity.

Today the countdown in LauncherActivity subscribes with an inline Observer<Integer> whose onSubscribe does nothing with the Disposable it receives. Nothing holds the subscription, so nothing can cancel it. If the user backs out or the system tears the screen down mid-countdown, the timer keeps emitting. Its onNext and completion callbacks then run against a destroyed activity, which can leak it or try to navigate from it.

I'll keep the Disposable in a private field, countdown, assigned in onSubscribe. Then I'll override onDestroy to call super and dispose it. Lifecycle-bound operators or a shared container in the base class would also work. For one subscription, though, a single field is the smallest change and keeps the fix local to this screen. A test should destroy the activity while the countdown is still running and check that no further ticks or completion callbacks reach it.